When a device has NAT enabled (natMode "1"), login through the HTTPS adaptor fails. It reports that the redirect address carries no user IP, even when the redirect URL does include wlanuserip or a similar parameter. The NAT check should look at the redirect address the user actually arrived with. Then NAT-mode devices that pass the IP properly can get through to the login page.

Right now, with natMode "1", the check in HttpsUrlAdaptor demands that ip, userip, srcip or wlanuserip be present in webgateBeanMap. That map is the WebgateBean object taken from the portal page's script. In the NAT case it probably holds only natMode, so the condition is always true. We set the "设备已开启NAT…" error and status code 1, even though the redirect query string (searchMap) holds wlanuserip. The error message itself speaks of the redirect address, so the check belongs on searchMap. The natMode test stays on webgateBeanMap, because that is where the flag lives. OneKeyNetAdaptor has the same check written against WebgateBean and needs the same fix. I'm not merging the two sources, because the rule is about what the redirect passes.

A test should open a login URL that has wlanuserip and then feed a page whose WebgateBean is {"natMode":"1"}. For both adaptors it should expect status 0 and the login_wireless_phone.html location with the query carried over. The OneKey path also appends flag=location. I still need to check that searchMap is filled in before this point in the HTTPS path.